The popup expression code is full of pointless local aliases, like a `nonNullJob` that just copies `job` or a `nonNullProduct` that copies `product`. Each alias is then null-checked again right after an enclosing check has already ruled null out. This makes simple display-type and diff-tree lookups harder to read and review. The goal is a cleanup that keeps behaviour exactly the same.

In `DiffPolicyPeriodsPopupExpressions`, there are two display-type blocks and the diff-tree-config block. Each one checks `job` or `product` for null and assigns null to the result if so. Otherwise it copies the variable into a fresh local, checks that local for null again and throws `NullPointerException` if it is, then passes the local to `GWJobEntityEnhancement.getDisplayType` or `ProductEnhancement.getDiffTreeConfig`. The copy adds nothing. I'll drop it and test and pass the original variable directly.

I could also remove the inner null check, since the else branch already guarantees a non-null value. But I'll keep the throw in place so the control flow stays literally the same and the edit stays purely mechanical. The same alias pattern appears in the transaction-popup sort methods and in `ImportPolicyAPI`'s holder arrays. Those get the same treatment so the style stays consistent.

Nothing observable should change: a null job still yields a null display type, and a null product still yields a null config. Tests should pin exactly that, including the "null" text the string builders produce for a missing display type.